The arrow-drawing helpers in HudRenderer have misleading names. The one called drawArrowLeft draws the vertical arrow image and is used for up/down scroll indicators. The one called drawArrowRight draws the horizontal arrow image and is used for the left/right selectors in GameScreen. Anyone reading a call site would guess the wrong direction or pairing. Rename both helpers so their names describe the image they actually draw, and update every caller to match. Nothing on screen should change: arrows, positions and conditions stay exactly as they are.

In HudRenderer, drawArrowLeft measures and draws arrowVerImage, and drawArrowRight measures and draws arrowHorImage. The names suggest one method per pointing direction. In fact the direction comes from the tick argument. In GameScreen the horizontal helper gets ticks 0 and 1 for the pair of arrows either side of the mode or difficulty text and the level counter. The vertical helper gets ticks 2 and 3 for the scroll indicators, which appear only when textOffset > 0 or textOffset < totalLines - visibleLines. That is the source of confusion: "Left" is really "the up/down pair" and "Right" is really "the side-by-side pair".

I am renaming them to drawArrowVertical and drawArrowHorizontal, after the images they use. Another option is to split each into two methods, one per direction, and drop tick. I am not doing that, because tick appears to select both the frame and the direction in a single call, and splitting it would change behaviour rather than just names. A neighbouring helper, getArrowHeight, already reads arrowVerImage's height, so the new naming fits it. Signatures and bodies stay the same: Graphics, tick, centerX, y.

Every caller has to move in the same change, or the build breaks. In GameScreen that is the mode/difficulty selector and the scroll arrows in the same case, plus the level counter arrows at centerX ± 40. The other callers are the scroll arrows in SudokuScreen, the scroll indicators in DialogView, and MenuList's arrows at y 18 and 110. Any remaining reference to the old names probably needs a project-wide search. There is no logic to test. A check that the project compiles, and a visual pass confirming the arrows appear where and when they did before, is enough.